The school file that seeds the server accepts invite codes only as plain strings, so every code becomes a student's invite. Schools need to seed codes for other roles, such as teachers, from the same file. Plain-string codes must keep working as student codes.

Right now the loader walks the "inviteCodes" list and treats each element as a JSON primitive, passing its content to the one-argument server.addInviteCode. Nothing in the file can express a role, so a code that should admit a teacher cannot be seeded. I want each entry to be either a bare string, read as a student's code as before, or an object with "code" and "role" read through the existing text helper. Keeping both forms means existing school files load unchanged. Accepting objects is better than a parallel list per role, because the code and its role stay together in one entry.

This needs a two-argument addInviteCode on the server, which probably has to be added or checked elsewhere, along with how an unknown role string is handled. The doc comment also has to describe both forms. Tests should cover a mixed list: a string code that admits a student and an object code that admits its given role.